Monitoring reports a source's throughput only as an output rate and a target's only as an input rate, so metering cannot read one rate that is common to both kinds of adapter. Sources and targets should also publish their per-period rate under a shared, direction-neutral rate metric.

Today the periodic monitor routine in Source adds OUTPUT, EVENTS_PER_TIMEPERIOD and, once a previous timestamp exists, OUTPUT_RATE computed by monEvs.getRate against the previous total, or against zero when there is none yet. Target does the same with INPUT and INPUT_RATE. Anything that wants a rate for any adapter would have to know which side it sits on. That probably matters for the metering endpoint, which also needs each source or target to carry its adapter name in its properties.

I compute the rate once into a local Float and publish it under both OUTPUT_RATE and a general RATE type, inside the same prevTimeStamp guard, so the first period still reports no rate. I keep OUTPUT_RATE so existing consumers don't break. Target gets the same treatment with INPUT_RATE. A test should check that after two monitor cycles both OUTPUT_RATE and RATE are present with equal values, and that neither appears on the first cycle.